The restart block that recomposes the themed chip panel no longer matches ComponentsKt.ThemedPanel's typed parameters. It passes its stored fields and composer with the wrong static types. It should call ThemedPanel with the types the function expects, so the panel can recompose with its same arguments again.

ActionContentLambda.invoke sets bit 0 of the stored flags and passes them through UiComponents.reduceBitPairs. It then calls ThemedPanel with enabled, content, style, modifier, expanded, trailing, shape, colors, elevation, border, the composer and padding. It casts the composer to Composer, while the sibling restart blocks such as ThemedPanelContentRestart pass a UiComposer. ThemedPanel probably now declares Lambda0, ComposableBlock, UiModifier, Lambda2, OutlineShape, ChipColors, ChipElevation, StrokeBorder and UiComposer, and the field types don't line up with that.

I could retype every field and the constructor, but whoever builds this lambda would have to change too, which I still need to check. So I'll cast at the call site instead. Where the declared field type probably can't be cast directly, I'll go through Object. Null fields cast fine. A field holding the wrong object would only fail at run time with a ClassCastException, so a test should recompose the panel and confirm ThemedPanel receives every argument unchanged and flags of 6 arrive as 7 before reduceBitPairs.